Two problems in Shelf. setShowContext should put "end" in front of the CLI commands it is given, but it hands them back unchanged. And when get_interface_counters hits an interface it can't handle, it should report the name the user supplied, not risk failing while building the error.

In setShowContext I already build a local `commands` that starts with "end\n" and appends `cmds`. The method then returns `cmds`, so the local is never used and callers never get the prefix. They probably expect to leave config mode before running show commands. The fix is to return `commands`. A test should check that the result starts with "end\n" followed by the input unchanged.

In the get_interface_counters branch, the final else catches anything that is not one of the known interface types, TpPw among them. Its message calls `interf.getID()`. If the lookup from `value` found nothing, `interf` is probably null. A null fails every instanceof check, so it lands in this else, and the getID call would throw instead of returning the message. Using `value` instead of `interf.getID()` avoids touching the object and echoes what the caller passed, which is also the more useful thing to report. How `interf` gets resolved still needs a look to confirm the null case. A test should pass an unknown interface name and expect "Invalid interface <name> for action get_interface_counters" rather than an exception.